When a money gift between players fails at the step of writing the gift record, the sender gets code "3" back, but both balances have already moved. The sender loses the amount and the receiver keeps it with no record behind it. A failed gift should leave both balances as they were.

In GiveMoneyManage the transfer first calls AccountManage.updateRoomCard to credit the receiver, presumably, since that line comes just before the hunk. It then debits the sender by ArithUntil.sub(0.0, jine). Only after that does it build a GiveMoney and call GiveMoneyService.insertData. A return of 0 sends "3" to the sender, and nothing undoes the two balance updates. So every failed insert leaves money moved with no ledger entry, and that cannot be reconciled later.

Moving the insert ahead of the balance updates would be cleaner. But the record should only exist once money has really moved, and the success path works today, so I will compensate inside the failure branch. On failure I debit the receiver by jine and credit the sender back by jine, using the same updateRoomCard call with flag 1 as the original updates. I will probably check whether the receiver could already have spent the amount in between. A test should force insertData to return 0 and check that both balances are unchanged and that "3" is sent.